The music-picker presenter tracks its pending requests through a helper type with unclear names (b_2, methods called just a()), and its music-list callback names an interface that probably no longer matches the data layer's music contract. It should use the project's standard RxJava subscription handling, so requests are still cancelled when the view stops and the presenter reads and builds like the other presenters.

Right now MusicPresenterImpl keeps a b_2 in disposables. The constructor creates it, loadMusic passes the repository's loadMusicList result to disposables.a(...), and onStop calls disposables.a() and then stops any preview in LCIMAudioHelper. From these names I can't tell what either a() does, which makes the lifecycle hard to check. The intent is plain enough, though: collect the request handles and drop them when the view stops. RxJava's CompositeSubscription does exactly that with add() and clear(). I'm using clear() and not unsubscribe() on purpose. After unsubscribe() the container stays dead, and anything added later is cancelled at once, so a view that stops and then starts again could never load music. clear() cancels what is pending and keeps the container usable. The preview still stops in onStop after clearing, same as before.

The callback passed to loadMusicList is typed as MusicDataContract.MusicListCallback. The data-layer contract EditPresenterImpl imports is com.jalvevel.med.eda.data.MusicContract, so I'll point the callback at that. It has to be fully qualified here, because this package already has its own MusicContract, the one that supplies MusicView and MusicPresenter. The same swap from b_2 to CompositeSubscription has to happen in EditPresenterImpl, AddLabelPresenterImpl, LabelPresenterImpl and PrivacyPresenterImpl, and EditPresenterImpl's publish chain needs to move to Observable and schedulers. A test should pin three things: a loadMusic response that arrives after onStop never reaches the view, loading works again after a stop and start, and stopPlayer is still called.